Every piece of play-screen drawing code (balloons, the arrow, the bomb and its rope, balloon threads, trail dots, the arrow and balloon counter labels, the game-over view, the background and the pause button) picks its texture out of playScreenTextures with a bare number like 24 or 39. These numbers say nothing about what they refer to, and they silently break if the texture loading order changes. I want each lookup to name the image it means, so the code is readable and a reordering of textures is caught in one place instead of across many classes.

Right now Balloon picks its texture in two switch statements over rndColour. The first maps GREEN, PURPLE, ORANGE, PINK, RED, YELLOW, MAROON and BLUE to indices 24, 26, 28, 30, 32, 34, 36 and 38 of renderer.textureSource.playScreenTextures. The second maps the same colours to the odd indices 25 through 39. That looks like a plain balloon and an "S" variant for each colour, interleaved in the array. The same habit shows up elsewhere: Arrow uses 17, BalloonThread 16, ArrowTrailDot 22 and 23, TextView 41 to 44, GameOverView 45, PlayScreen 0 and 12. Bomb and BombRope use 2 and 1, explained only by trailing comments.

The problem is not wrong behaviour. The coupling is hidden. Each index only makes sense if you know the order in which TextureSource loads the play-screen images. If an image is added or moved, every caller has to be found by searching for numbers. The Balloon switches are the worst case, because sixteen magic numbers differ by one and a typo would give the wrong colour without any error.

My plan is to give each slot a named integer constant on TextureSource, such as BALLOON_GREEN and BALLOON_GREEN_S, plus ARROW, BOMB, BOMB_ROPE, DOT_LARGE, DOT_SMALL, PLAY_SCREEN_BG, PAUSE_BUTTON, VIEW_GAME_OVER, and ARROW_HAVE_0/1 and BALLOON_HAVE_0/1. Callers then index with those names. An enum or a map keyed by name would be tidier in theory, but the array is indexed by int in many hot draw paths, and static final ints compile to the same lookup. I keep the array and the switch structure as they are, so runtime behaviour should be identical. I add the TextureSource import to each class that needs it. GameOverView lives in the same data package, so it needs none.

The main risk is a constant whose value does not match the old literal. Each constant must equal the number it replaces: BALLOON_GREEN 24 through BALLOON_BLUE_S 39 in the alternating order, ARROW 17, BALLOON_THREAD 16, and so on. I need to check the constants against the order TextureSource actually loads images, not just against the old literals. The old literals might already have been wrong for some slot, and this is the moment to notice. Other callers with bare indices, if any remain, still need a look. Mixing styles would defeat the purpose.

For tests, the most useful check confirms that each named constant resolves to the intended image. That can be a unit test asserting the constant values match the load order, or an assertion that the highest constant is below the length of playScreenTextures. A quick visual pass on the play screen should also confirm that every balloon colour, both balloon states, the counters, the bomb, the rope and the game-over view still render the same images as before.